The answer view no longer compiles against the current shared modules. Several helpers it imports, including ApiCallback, ApiResponse, AvatarLoader, ClickGuard, DateFormatUtils and loadImageSized, are no longer found at the packages the view references. The fallback name lookup also goes through an application accessor that is no longer the right one for getting strings. The view should build again and behave as before. Like-an-answer requests should still report success or failure, and a missing name should still show the unknown-name text. Other views that use the same helpers need the same fix.

MyAnswerTopicView pulls ApiCallback, ApiResponse, ClickGuard and loadImageSized from com.customer, AvatarLoader from com.customer, and DateFormatUtils from com.customer. Those helpers now sit under com.ralnevex.insurance.customer, com.lantemex and com.util. I'll repoint only those imports. ApiClient, ImagePreview, NetworkUtils and ToastUtil keep their current imports, and StringUtils, AnswerInfo and HotTopicAnswerImageAdapter already come from com.ralnevex.insurance.customer.

ApiCallback is now a class to be subclassed, not an interface, so the anonymous object passed to ApiClient.likeTalkAnswer has to call its constructor with ApiCallback<ApiResponse<Any>>(). The onSuccess override and the error routing stay as they are. A null response or a null isSuccess still counts as failure and goes to onError with code 0, which dismisses the loading dialog. I'm not adding a wrapper. Fixing each call site directly matches how the sibling views and ShareArticlePresenter handle the same move.

The unknown-name fallback should get its string from InsuranceApplication.application rather than apiService. That gives getString a plain application context, and TopicView, CustomerDetailHeaderView and CallRecordAdapter make the same switch. Everything else using apiService, and any callers of the old packages, still need a look so the build is consistent. Tests should check two things: a null entity.name shows br_m_insurance_un_know, and a like request whose response is null or has a null isSuccess still takes the error path and hides the loading indicator.